The collection cards in the item list still load their cover images through the older app.glide.ImageLoader helper, while the rest of the app is being moved onto ImageLoader2. Image loading is currently split across several helpers with overlapping, inconsistently named methods for plain and rounded images, so the same job is done differently from screen to screen. The collection card should load its covers the same way the other screens do, with no visible difference: the same empty placeholder, the same four-tile grid, and the same single full cover.

In ItemCollectionViewHolder, three branches pick the cover layout. When there are no images, the four grid tiles are hidden, image_view_cover_full is shown, and ImageLoader.loadRoundedImage is called with an empty URL and a radius of 8. When there are four or more images, the four tiles are shown, the full cover is hidden, and the first four images go through ImageLoader.loadImage, one per tile. Otherwise, the full cover is shown with the first image through ImageLoader.loadImage. Everything comes from app.glide.ImageLoader. The other view holders and fragments already call ImageLoader2, or are moving to it, under a mix of names such as loadRoundedImage, loadImage and loadRounded.

The need is consistency. Several entry points with different names for the same two operations, plain load and rounded load, make call sites hard to read and make it likely that a placeholder or caching choice drifts apart between screens. ImageLoader2.load is becoming the single overloaded entry point: with a radius argument it rounds, without one it does a plain load. This holder is one of the last places still on the old helper, so I switch its import to app.glide.ImageLoader2 and route every call through load. I keep the branch logic, the show and hide calls and the image indices as they are. I do not introduce a different call shape here, because the other callers all converge on the same signature, and matching them is the whole point.

There are edge cases to check. In the empty branch the URL is an empty string with radius 8. I need to confirm that the four-argument load overload handles an empty string as loadRoundedImage did, probably by showing the placeholder or error drawable instead of failing quietly. The radius here is the raw value 8, while CollectionFloatViewHolder passes ViewUtils.dp(8f, context). So it is unclear whether this value is meant as pixels or dp. I keep 8 unchanged so the rendering stays as it is, and I leave any unit question for a separate look. The plain overload must also behave like loadImage, with no transform added, because these are ShapeableImageViews whose shape probably comes from the layout. The overloads must resolve without ambiguity between load(requests, String, Int, view) and load(requests, String, view). The `item.images!!` accesses are unchanged, so the non-null assumption in the non-empty branches stays as it was.

Other places that go with this are the other view holders, InAppDialogFragment and HomeFragment, which are being moved to the same call. app.glide.ImageLoader still appears to be used for ImageLoader.with, so I cannot delete it outright. Once no caller remains, the old load methods on it and the leftover app.image helpers probably need a check for removal.

A test should pin the branch behaviour: an empty collection requests a rounded load of "" with radius 8 into the full cover; four or more images load exactly indices 0 to 3 into covers 1 to 4 with the full cover hidden; one to three images load index 0 into the full cover with the tiles hidden.